The test classes' doc comments carry short codes such as "H5", "G6" and "A13" that refer to some outside list of cases. They mean nothing to a reader of the tests. The comments should just say in plain words what each test covers, so the tests read on their own.

The class comment on FamilyTest starts with "H5:". The comment on memberChoiceSwitchesTheOverview calls the old data overview "(G6)". SettingsTest's class comment starts with "A13:". Nothing in the test code gives these codes meaning, and the rest of each sentence already says what is tested: binding, switching to and unbinding a family member; the member choice switching the overview; WeChat binding and logout. So I drop the code prefix and the parenthetical and keep the wording as it is. Renaming tests or reorganising them around the codes would not help, because the descriptions already carry the meaning.

Only comments change here, so test behaviour stays the same: setup through AppTestSupport and BackendServer, the assertions and the test names are untouched. Other test files probably carry similar tags and need the same treatment. A search for that prefix pattern in doc comments should catch them. No new test is needed; the existing suite should simply still compile and pass.